A taxi marker on the order screen sometimes stops short of the taxi's new position. On a real device, the last animation frame often arrives a little after the move's duration has passed, and the marker then does not end on the destination. The marker should always finish exactly on the new position, however late that final frame runs.

VehicleMoveRunnable takes a start time, a duration, an interpolator, the old latitude, the target Location, the old longitude, the marker, the taxi, a Handler and a boolean. It probably turns the time elapsed since the start into a fraction of the duration, interpolates, and posts itself again until it decides it is done. My guess is that when elapsed time passes the duration, the fraction goes above 1. AccelerateDecelerateInterpolator is cosine-based, so it gives odd values outside 0..1. The run may also stop without ever placing the marker on the target. I will clamp the fraction to 1. On the final frame I will assign the target latitude and longitude directly rather than the interpolated result. Interpolating at 1 can still differ from the target by rounding, and hoping a frame lands exactly at the duration is not reliable.

In the test, I take a taxi that already has a marker and build the runnable with a start 30020 ms in the past and a 30000 ms duration. I call run() once and assert the marker's position equals LatLng(43.61, 1.45) exactly. It still needs checking that the taxi's own stored coordinates also move to the target, and what the trailing false parameter controls.